Two places build URL query strings by hand. The HTTP client does it inline when it prepares a request, and the remote API caller in another package keeps a private near-copy of the same encoding loop. Any fix to how parameters are encoded, or to their order, has to be made twice, and the two copies can quietly drift apart. There should be one shared way to turn a parameter map into an encoded query string, and both callers should use it. What each of them sends should stay exactly as it is today.

Right now HttpClient, while preparing a request, walks options.params in map iteration order. It URL-encodes each key and value as UTF-8, joins them as k=v with '&', and leaves queryString null when the map is null or empty. Remote.buildQuery in the other package does the same thing, checking isEmpty() where HttpClient checks size() == 0, and declaring IOException. The root problem is simply the duplicated code.

I'm lifting the loop into a public static method on HttpClient, buildQueryString(Map<String, String>). It keeps the current contract: null for a null or empty map, otherwise the encoded pairs in iteration order, with URLEncoder turning spaces into '+'. It declares UnsupportedEncodingException, so I import that. Remote's call sites already handle IOException, which covers it. The method has to be public because Remote sits in a different package. It's static because it needs no client state. I could instead have made Remote's helper the shared one, but HttpClient is the networking utility, so it's the natural home. Remote then drops its private buildQuery and its URLEncoder import, and imports tv.tok.vp.net.HttpClient. The existing GET branch that appends queryString keeps working unchanged.

A test should pin down the edge cases. Null and empty maps both return null. A single pair has no leading or trailing '&'. Several pairs come out in the map's iteration order, so use a LinkedHashMap. Spaces become '+', and reserved characters and non-ASCII text are percent-encoded as UTF-8. A null value is probably not handled: URLEncoder.encode would likely throw, just as both old copies would. I'm keeping that behavior rather than changing it here.